Saving a bookmark from the reader goes through the progress store's old `local` handle. That handle is being retired in favour of the store's database-backed handle. Bookmark saving must keep writing the same BookmarkEntity to the bookmark table after the switch, so that reader bookmarks are not lost.

In case 3 of StoreTask, the code casts the target to ReaderChapterViewModel and builds a BookmarkEntity from the Bookmark argument. It then reaches the DAO through `progressStore.store.local.databaseProvider.database.getBookmarkDao()` and runs the insert with `performBlocking(dao.db, false, true, …)`. The store no longer exposes `local` in that shape. It now has a `database` field whose `target` is a DatabaseProvider wrapping an AppDatabase. The bookmark DAO's database property is probably called `database` now, not `db`, so the access path has to change too.

I'll take `store.database`, cast `target` to DatabaseProvider and `wrapped` to AppDatabase, and get the bookmark DAO from that. The entity construction and the `performBlocking` flags stay as they are. Those casts throw if the store ever holds a different provider, which is worth checking against how the store is built. Other users of `local` in this task and elsewhere probably need the same change. A test should save a bookmark through this path and confirm the row is in the bookmark table with every field intact.